Switching a render rule on or off through makeActive or makeInactive throws a NullPointerException when the rule has no property list. setRulePropertyObjects can store null, so this can happen. Such a rule should be treated as having no properties, and switching it should proceed normally instead of crashing.

Both makeActive and makeInactive first loop over rulePropertyObjects. They return early if any property's type differs from exceptionType, and otherwise they set active and go on to the children. The comment I am adding says setRulePropertyObjects may store null. On a null list the enhanced for loop throws before anything is switched. An empty list already passes the check vacuously, and a rule with no properties should behave the same way. So I guard each loop with a null check and let it fall through to the switch. I could instead make the setter replace null with an empty list. That would still leave any other path to a null field unprotected, so I put the guard where the list is read.

In makeInactive I keep the existing wording "same as above" and do not repeat the note. Other readers of rulePropertyObjects in this class, or elsewhere, may need the same care and still need a look. A test should cover several cases. A rule with a null list becomes active and then inactive without throwing, and its children are switched too. A rule with one property of a different type still returns early and keeps its state.